The main page has no daily reminder about teenager mode. Users should see a centred dialog that explains the mode and offers two choices: open the mode's screen, or dismiss. The dialog also needs the app's existing hand-rolled Hilt fragment injection to work for it.

Today `FragmentComponentInjector` is an entry point installed in `FragmentComponent`. Its originating element is `RealCertStatusManager`, and its only method is `injectFragment(RealCertStatusManager)`. `HiltFragmentBase` unsafely casts `this` to that same type before calling the method. So the base can inject exactly one concrete type. The new reminder dialog extends `HiltFragmentBase`, so the entry point has to accept the dialog instead.

The base's comment says the target is the only type the entry point accepts. I am keeping that single-target design rather than adding a second inject method and branching inside the base. That means pointing `@OriginatingElement` at `TeenagerHintDialogFragment`, renaming the method to `injectTeenagerHintDialogFragment` and importing it from `teenager`. The cast and call in `HiltFragmentBase` must change in step with this.

One edge case needs checking. If `RealCertStatusManager`, or any other class, still extends this base, the unchecked cast would fail at runtime once injection runs, so every subclass needs a look. A test should show the dialog and confirm injection happens only once. It should also check that the "know" button dismisses the dialog, and that the enter button dismisses it and navigates with `false` and the current `TeenagerMode.isOpen`.